When location accuracy is poor, the report screen shows a blocking "waiting for location" message with no end. After the location timeout has run out, users should be able to dismiss that message and go on with their report. The location state should also stop reaching the fragment once its view is gone.

Right now `observeLocation` subscribes to `stateLiveData` with the fragment itself as the lifecycle owner. A fragment can outlive its view, so updates can arrive after the view is destroyed. A recreated view can also stack a second observer on top of the first. I'm switching the owner to `viewLifecycleOwner` so the observer is tied to the view. The local `prevState` is reset on each call, which probably fits a fresh view.

In the mapping from state to message, `BAD_ACCURACY` always gives `WAITING_LOCATION`, which can't be skipped. Out-of-field already has an ignorable variant chosen by a condition. I'll do the same here, keyed on `timeoutHandler.isRunning`. While the timeout is still running, the message stays blocking. Once it has stopped, it becomes `WAITING_LOCATION_IGNORABLE`. I still need to confirm that this enum value exists and that the message UI treats it like the other ignorable types. I also need to check whether `isRunning` is false before the timer ever starts, because then users could skip immediately.

Tests should pin down three things. With the timer running, `BAD_ACCURACY` maps to the blocking message. After the timer stops, it maps to the ignorable one. No observer fires after the view is destroyed.